After voting on a question, the vote count label shows a stale number. The label picks "Vote" or "Votes" from the updated count but prints the question's old count. It should show the count returned after the vote, so users see their vote reflected.

In VoteCallback, once the vote task completes, the code colours the vote button and then builds the label for questionHolder.voteCount. The singular-or-plural check reads sender.question.getVotes_count(), which is the fresh value. The number that goes into the text comes from voteClickListener.question.getVotes_count(), which is probably the question object the listener held before the vote. So the number shown lags behind, and it can disagree with the wording, for example pairing an old count with "Vote".

The fix is to read sender.question in both branches so the check and the text come from the same source. The other choice would be to copy the new count onto voteClickListener.question, but whether anything else depends on that object still needs a look, so I only change what is displayed. The English words stay hard-coded, as the comment already says, and I update the comment's first line to say both read the new count. A test should check that after a vote the label shows the sender's count with the matching singular or plural word, including a count of exactly 1.